Several fields and locals across the app have placeholder names that say nothing about what they hold: `tempList` in the depth-event section builder, `money1`/`text1` in the contract blow screen, `data1` in the market pair fragment. Readers have to trace each use to see what it means. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `DepthEventView`, `handleData` walks the news items and turns each `issuetime` into a friendly label. When `tempList` does not already contain that label, it records the label and then emits a header entity. Because the list is a field and is never cleared, it is really the set of labels already given a header, including those from earlier calls. The name `tempList` suggests something short-lived, which is the opposite of how it behaves. I'll rename it to `seenLabels` and update the Javadoc that mentions it.

This is a pure rename. I am deliberately not changing the never-cleared behaviour or swapping the List for a Set, because either would change semantics or widen the scope. The same kind of rename goes into other files: `otherMoney`/`otherText` for the small-volume span and `rows` for the adapter data. No new tests are needed beyond the existing ones compiling and passing, but I should probably grep for any leftover references to the old names.